When a user sets a habit reminder from the clock screen, the screen does not switch to that reminder. The hour label stays unchanged, and a second change or a delete made on the same screen does not act on the stored reminder. The screen should show the new reminder right away, and later edits or deletes on it should apply to that reminder.

In HabitModifyClockFragment, creating a reminder inserts the notification row through insertNotification and schedules the alarm. The fragment's own `reminder` field stays as it was, though. The comment in onDelete says that field is only loaded in the "IdNotification" entry mode. So when the screen is opened from the goals tab and the user sets a time, tvDetailHour is not refreshed. onDelete, which relies on `reminder` when the reminder state is 1, and a second update both work from stale or empty state. That can leave the row and alarm in place, or probably create a duplicate. The cleanest fix is to re-read the inserted row with getReminder(alarmId) right after inserting it, store it in `reminder`, and set the label from it. After that, every later action on the screen works on the stored row, and the onDelete comment needs to be updated to match.

The test opens the clock screen from the goals tab and sets 20:30, then checks the label text. It then changes the time to 6:00 and checks that exactly one notification exists and that its hour is 6. Finally it deletes and checks that no notifications remain and that the label shows noReminder.